The signature of applyScrollGestures in AtmosScreenKt uses opaque short type names (v.o0_2 and O_2) for the scrollable state and fling behavior. This makes the API hard to read and inconsistent with the other helpers. It should expose the real Compose foundation types instead.

Today applyScrollGestures takes its scrollable state as v.o0_2 and its fling parameter, oddly named statusMessage, as O_2, which is imported from v. Nothing in the signature tells a caller or reader that these are a ScrollableState and a FlingBehavior. AppUtils.ScrollableList is getting the same treatment: its flingBehavior, overscroll and bringIntoViewSpec move to FlingBehavior, OverscrollEffect and BringIntoViewSpec. So I swap the v.O_2 import for androidx.compose.foundation.gestures.FlingBehavior and write ScrollableState fully qualified. That keeps the interactionSource style and avoids a clash with other short names. The body I leave alone, including the bit-64 handling of pagerState.

This only holds if the short names really are aliases of those Compose types. I still need to check that every caller of applyScrollGestures compiles once the types change. The statusMessage parameter name is misleading, but renaming it is outside this change. A compile check, or a test that passes a real ScrollableState and FlingBehavior, should confirm the signature.